The filter toggle setters on VpnViewModel have names that have nothing to do with what they do. Switching the browser ad-block filter goes through a "security block" setter. The deny-list, allow-list, movie and web-risk filters go through setters named for adult content, ad blocking, notifications and logging. The parameter names are also inconsistent, with social and status used for plain on/off values. Anyone who wires a UI toggle or reads a call site has to trace each setter to learn which filter it flips, which invites mistakes. The setters should be named for the filter they control, and callers should read correctly, with no change in behaviour.

In VpnViewModel, each filter setter launches on foregroundDispatcher and runs a loader or refresh. It then updates one flag in vpnState and restarts blocking if it is on. The names do not match the flags. setSecurityBlockEnabled runs BrowserBlockLoader and sets isEnabledBrowserAdBlockFilter. setAdultFilterEnabled runs DenyListRefresh and sets isEnabledDenyListFilter. setAdBlockEnabled runs AllowListRefresh and sets isEnabledAllowListFilter. setNotificationsEnabled and setLoggingEnabled are called from saveEnabledMovieFiltering and saveEnabledWebRiskFiltering, so they are probably the movie and web-risk setters. That still needs a look in their bodies. The mismatch is worst in the toggle-all path, where `if (features.denyListFilter) setAdultFilterEnabled(enabled)` reads like a bug even though it isn't.

I'll rename the setters after what they change: setBrowserAdBlockFilterEnabled, setDenyListFilterEnabled, setAllowListFilterEnabled, setMovieFilterEnabled and setWebRiskFilterEnabled. Each parameter becomes value. One other route would be to leave the setters alone and route callers through the saveEnabled…Filtering wrappers, which already carry sensible names. That only hides the misleading names behind another layer, and the lambda dispatcher calls the setters directly anyway. Renaming the source of the confusion is cleaner. I keep the saveEnabled… wrappers as thin delegates, because other code may depend on them.

In ActionHandler, the switch on this.kind calls these setters in two parallel blocks. Cases 8–11 and 15–18 go to the browser ad-block, deny-list, allow-list and movie setters. Cases 3 and 19 go to web risk. Every one of those call sites has to follow the rename, keeping the same case-to-filter mapping, so each kind still flips the same underlying flag. Case 14's changeColorTheme and the other cases are unrelated and stay as they are. Further files probably call these setters too, such as Compose screens or other handlers. I need to search the project for every old name. Any leftover call to a removed name will fail to compile, which at least makes gaps visible.

The main risk is swapping two filters while renaming. Mapping each new name from the flag and loader in its body rather than from the old name guards against that. For the two setters whose bodies I haven't confirmed, I check the state field before settling the name. Bodies and dispatch order stay the same, so the coroutine launch, the refresh and restartBlockingIfOn behave exactly as before.

A test should pin the mapping. Calling each renamed setter with true should set only its matching isEnabled…Filter flag in vpnState. The toggle-all function should set exactly the filters whose planFeatures are enabled. Driving ActionHandler for kinds 3, 8–11 and 15–19 with a boolean should reach the expected setter.